Boss classes look up weak-spot bounding boxes and iterate the colliding boxes on the spine collision component inconsistently. Each uses a differently named accessor and list (getPoly, findCollision, getCollision, collisions, collisionBoxes). The Gemini boss should use the one consistent API so every boss follows the same pattern and stays maintainable.

Right now the Gemini boss builds each WeakSpot with collision.spineAabb.getPoly(name), where name runs "boundingbox1" upward. findActiveWeakSpot walks spineAabb.collisions and matches each Collision's name against the weakSpots map. The other bosses do the same job through other names: Aries goes through collisionSet, Scorpio and Komodo call findCollision, Bug calls getCollision, MotherSpawner iterates collisionBoxes. The spine collision component is being settled on getBoundingBox(name) for lookup and collisionList for the active collisions, so Gemini's call sites have to move to those names. If they don't, the class probably won't compile once the old members are gone.

This is a rename only. The HP split maxHP / weakSpotCount, the animation id, the "boundingbox"+(i+1) keys and the "WeakSpot.00" naming all stay as they are. I assume getBoundingBox returns the same kind of object getPoly did, since WeakSpot's constructor is untouched, but that needs a check. A test should confirm that each WeakSpot gets a non-null box and that a hit on "boundingbox2" resolves to the second weak spot.